When an adapter shows several view types, item click and long-click callbacks sometimes report the wrong type. The type passed along is whichever type the first holder happened to be created with, not the type of the row actually tapped. Callers that branch on type behave wrongly. Each callback should report the tapped row's real view type.

In onCreateViewHolder the adapter lazily builds mOnViewClickListener and mOnViewLongClickListener once, only when they are null, and then hands the same instances to every holder. The lambdas capture the viewType argument of the call that created them. So every later holder, of any type, forwards that first captured viewType to mOnItemClickListener and mOnItemLongClickListener. The position is read at click time, but the type is frozen.

I keep the shared listeners as they are. Building a new listener per holder would also work, but it gives up the sharing the code clearly intends. Instead, at click time I look up getItemViewType(position), which matches the position and item already being passed. For a position outside 0..getItemCount()-1, such as a stale or invalid one, I fall back to the captured viewType, just as getItemOrNull tolerates out-of-range positions. A test should put rows of two types in one adapter, click a row of the second type, and assert that the callback reports that row's type.